In ManageMembers, the staff list is filled from the parsed Gson response through an explicit Collection cast. That cast is redundant noise, and it is the only reason the Collection import exists. I want that parse-and-fill code to read cleanly and compile without the needless cast or import, while behaving exactly as it does now.

Right now the member-fetch callback builds a TypeToken for ArrayList of AdminStaffObj, clears listAdminStaffObj, and passes the result of gson.fromJson into addAll, cast to Collection<? extends AdminStaffObj>. The overload of fromJson that takes a Type is generic in its return value (T fromJson(String, Type)). The compiler can therefore infer the target type from addAll's parameter, and the cast adds nothing. Once the cast is gone, java.util.Collection has no other use I can find, so the import goes too. The same cleanup applies in several other activities and fragments that use this pattern, so they stay consistent.

Behaviour doesn't change. Both the cast and the inferred type are unchecked at runtime, so a malformed array fails the same way as before. The list size logged afterwards and the AdapterClass setup stay the same. A compile check plus loading the members screen and seeing the same count is enough.